The search results' fixed rows (the spacer, the public-list tip and the no-results line) have no shared, named item content that the search screen can reuse. Each should be one stable instance that renders the right row, so callers reference a clear name rather than an ambiguous generic one.

The file already has `memberSearchItems` on `LazyListScope`, and composables exist for the spacer, the public-list tip and the no-results line: `SpacerItem`, `PublicListTipItem` and `NoResultsItem`, each taking a `LazyItemScope`. What is missing is a fixed, reusable object for each row that SearchComposables can hand to a lazy item, so it does not build a fresh lambda each time. I plan one small class with a private constructor and an integer kind. Its composable `invoke(scope)` dispatches on kind: 0 is the spacer, 1 is the tip, and anything else is the no-results line. Three companion instances are exposed with `@JvmField`, so Java-style callers read them as plain static fields. I prefer this to three separate classes because it is less code, and the private constructor means only those three instances can exist. The fallthrough to no-results therefore never gets an unexpected kind.

Callers also have to change. SearchComposables should use these instances, and the generic `iconButtonContent` references in the invite content move to the clearer `closeLambda` and `searchIconContent`. Those other holders probably still need a look to confirm the new names exist. A test should check that each of the three instances renders its own row and that each one stays the same object every time it is read.